In ProofOfWorkSolver, appendLong is hard to follow because its parameter and locals have meaningless names (bArr, i, i2). Readers should be able to see at a glance which half of the value each byte comes from, and what comes back must not change.

Right now appendLong takes a byte array and a long. It computes the upper 32 bits by dividing by 4294967296L and the lower 32 bits by masking with 4294967295L. It then appends each half, cast to a byte, onto the array with ArraysKt.plus. The comment above the body notes that only the low byte of each half survives those casts, so only two bytes of the value are appended. With names like i and i2, that note is the only clue to what each local holds. Naming them highHalf and lowHalf, and calling the parameter bytes, makes the code say what the comment says.

I'm keeping this to naming only. The arithmetic, the byte casts, the order of appends and the comment all stay as they are, so callers get exactly the same bytes. Whether appending two bytes is correct is a separate question that deserves its own look. A test should pin the current output for a few values, including negatives and values above 32 bits, so that a later behavioural change shows up as a deliberate, visible difference.